The match-3 board code is hard to read and risky to change. It plays sounds through bare numbers such as 7, 8 or 14, and it checks the game mode against a literal 0. A reader cannot tell which effect or mode is meant without looking up another table. The undo snapshot code also carries casts that add nothing. I want the board to name every sound and game-mode check it uses, and to drop the needless casts. Behaviour must stay exactly the same: the same sounds on the same events, the same quest-only reshuffle, and the same undo history.

Match3Board calls owner.playSound with raw integers in a dozen places:
- 7 when an item is selected;
- 8 when a falling item lands during ST_MOVE;
- 5 when a bonus is attached to an item;
- 9 when any items are destroyed;
- 6 for a detonation, both the bonus and the fireball hit;
- 14, 13, 15 and 12 for the firepost, solidarity, multiplier and time-decrease bonuses.

When the board settles and no moves are left, it reshuffles only if Game.gameMode == 0 and the board is not a puzzle. Each of these numbers only means something if you already know the sound table and the mode encoding. GameView and ResultWnd compare gameMode with 0 and 2 in the same way, so the meaning is scattered through the code.

I will replace each literal with a named constant on Game. For sounds these are SOUND_CAP_CLICK, SOUND_CAP_DROP, SOUND_ADD_BONUS, SOUND_CAP_DESTROY, SOUND_BONUS_DETONATION, SOUND_BONUS_FIREPOST, SOUND_BONUS_SOLIDARITY, SOUND_BONUS_MULTIPLIER and SOUND_BONUS_TIME. For modes they are GM_QUEST and GM_PUZZLE. Game already owns gameMode, and the sounds are played on its behalf, so it is the natural home; one shared set of names keeps Match3Board, GameView and ResultWnd consistent. I also considered local constants inside Match3Board, but that would mean defining the same mode values in several classes that can drift apart. An enum does not fit this integer-based code, where playSound takes an int.

The main risk is a wrong value. Each constant must equal the number it replaces: click 7, drop 8, add-bonus 5, destroy 9, detonation 6, firepost 14, solidarity 13, multiplier 15, time 12. GM_QUEST must be 0, because the reshuffle branch depends on it, and GM_PUZZLE must be 2, to match the GameView and ResultWnd checks. Both bonus-attach sites use 5 and both detonation sites use 6, so each pair maps to a single constant. If a name and a value are mismatched anywhere, the wrong sound plays or a stuck quest board stops reshuffling, and nothing fails at compile time. I will check each value against its call site.

In the undo snapshot, boardState.clone() and bonusState.clone() are cast to byte[]. From Java 5 on, clone() on an array already returns the array type, so the cast does nothing. Removing it is only valid if the project compiles at source level 5 or later. This looks like a handheld-targeted build, so I still need to check the compiler settings. If the source level were older, the cast would be required. The copy itself is the same either way: each snapshot is still a fresh array, separate from boardState and bonusState.

The same kind of cleanup goes on around this class. GameView switches from key codes 48–57 to the Canvas KEY_NUM constants and from raw Command types to Command.OK and Command.SCREEN. Window renames its button parameters to what they carry. Anything else that compares gameMode with 0 or 2, or passes these sound numbers to playSound, probably deserves the same treatment, and I will search for the remaining literals.

Since nothing should change at runtime, tests should check equivalence. Each event should still request the same sound id: selection, landing during a move, item destruction, bonus attachment and each bonus effect. A board with no moves should reshuffle in quest mode and not in other modes or puzzles. An undo snapshot should still hold independent copies, so that a later change to boardState does not alter an undoBoard entry.